On the more-stories screen, tapping an item in the grid does nothing. A tapped album should open its page and a tapped story should start the player, the same as on other lists. The test for this screen should check both cases.

At present, MoreStoryActivity.onItemClick switches on parent.getId() and matches R.id.gridview_more_story, and that case only breaks. The parent passed in is the inner GridView of the PullToRefreshGridView. Its id is R.id.gridview, not the wrapper's id, so the case never matches and nothing opens. I want to match on R.id.gridview instead. After that it follows the usual pattern: when NetworkUtil.checkNetState fails, show the network_invalid toast and return; otherwise call the inherited openProgram. That helper probably already decides between the album page and the player, which is better than routing by hand here.

openProgram also takes a HomeMenuDatas, so the activity should read a "homeMenuData" extra in initData, beside categoryDataIntent. That extra may be null when the screen is opened from a category. I still need to check how openProgram handles a null there.

In moreStories, the test should tap item 0 and assert that PaySeriesActivity is started with the program "格林童话精选". It should then tap item 6 and expect AudioPlayerActivity.